TextInputNode stores its IME options as keyboard.KeyboardSettings. The rest of the input pipeline works with the x2.k type for those settings instead, so the node's field and constructor no longer fit. The node should take and hold the type the pipeline uses, so that callers can build it directly.

Right now TextInputNode keeps a public imeOptions field typed as KeyboardSettings, and its constructor takes a KeyboardSettings along with the CompletionState and AccountNode. Probably every caller that constructs the node, and anything reading imeOptions, now deals in x2.k, the type used for keyboard settings elsewhere. The name x2.k is unclear, but it is what the surrounding code expects. I will change the field type and the constructor parameter to x2.k and drop the now-unused KeyboardSettings import. I won't add an adapter or a second constructor, because that would keep two parallel settings types alive.

The assignments inside the constructor stay as they are, so the behaviour is otherwise unchanged. Constructor call sites and any code that reads or writes imeOptions still need a look to confirm they pass or expect x2.k. A test should build a TextInputNode with an x2.k value and check that imeOptions holds that same instance.